Serializing a favourite without a stored password wipes the password from the live object, so the in-memory entry loses it just by being saved. Serialization failures are only logged, leaving a silently truncated stream. Also, equals1 compares against the wrong class and never matches favourites.

In writeExternal, when storePass is false, the code assigns "" to the password field, encrypts it, and stores the character-converted result back into that same field before writing it out. Writing the object therefore changes its state: afterwards password holds the encoded empty string, not what the user entered. I will use a local copy, pw, for the value that gets written, so the field stays untouched. The stream format is unchanged: the same encoded empty value is written and storePass still follows it. equals1 tests instanceof HistoryInformation, which looks like a copy-paste slip, so it should test FavouriteInformation instead.

The catch block logs through Debug.write and then returns normally. That leaves a partly written stream and no signal to the caller. Rethrowing as a RuntimeException surfaces the failure. A checked IOException would fit the method better, but the catch is broad and wraps any Exception. Tests should pin down three things. After writeExternal with storePass false, the object's password is unchanged. equals1 accepts a FavouriteInformation. A failing output stream now propagates an exception.